The activities still write explicit casts on every findViewById call, such as wrapping button and text field lookups in (Button) or (EditText). These casts are redundant clutter, and lint flags them. The view lookups should read cleanly with no behaviour change.

In Dashboard.onCreate, each of btnViewUsers, btnCreateUser and btnViewProducts is assigned from findViewById with a (Button) cast. The same pattern appears in View_all_user, Createnewuser, MainActivity and ViewProduct for Button, EditText and ImageButton fields. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. The one assumption is that the project compiles against an API level where that generic signature exists, which probably means 26 or later. If it compiles against an older SDK, these lines will not compile, so I need to check the compileSdk setting first.

I am only dropping the casts, not switching to view binding or another lookup scheme. That keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, and the field declarations stay as they are. I apply it to every activity at once for consistency. No new test is needed beyond confirming that it builds and that each screen still inflates and wires its click listeners.